Outline entries in the OUTLINE_MULTIPLE_BEAN table can end up duplicated for the same book and outline, because nothing at the database level stops a second row with the same BOOK_ID and OUTLINE_ID. Each book/outline pair should exist at most once, so that lookups and inserts stay consistent.

The table creation in OutlineMultipleBeanDao only declares columns such as UPDATE_TIME, IS_CHECK and IS_SHOU_QI, with no constraint on BOOK_ID and OUTLINE_ID together. Repeated saves for the same outline within a book therefore pile up as separate rows. I want a composite unique index on BOOK_ID and OUTLINE_ID, created right after the CREATE TABLE statement and reusing the same `constraint` prefix, which is probably the "IF NOT EXISTS" switch. I'm doing the same for VOLUME_BEAN on BOOK_ID and ID. This keeps it in the schema, in the same greenDAO-style index block, rather than relying on dedup checks in calling code.

One edge case is existing installs. createTable probably only runs on fresh tables, so upgraded databases won't get the index unless the schema version and migration are bumped. Any existing duplicates would also make the unique index fail to build. The insert paths should be checked to see whether they use insertOrReplace. Otherwise a duplicate insert will now throw. A test should insert the same book/outline pair twice and confirm that only one row remains, or that the expected conflict occurs.